The makeup material repository no longer lines up with the reworked online/local compator base class. That base class now takes three type arguments: the API response, the online item and the local entity. Its responses carry read-only lists. The child compators for blush, eyeshadow, eyelash, pupil and lipstick colour have already moved to it. Several helpers the repository relies on have also been renamed or moved behind singletons. The repository needs to build against all of this again, while loading groups, picking defaults and downloading styles exactly as it does today.

Right now the repository declares each compator as `OnlineLocalMaterialCompator<ApiResponse<MutableList<X>>, X, MakeupMaterial>`. It builds them directly through `FileMakeupMater(type)`, `LipstickMakeupMaster()`, `ColorMakeupMaster(type)` and similar. In `registerCompators` it hands each one the shared `cache` through `setTaskQueue`. The child compators have since moved to a base class whose hooks are `remoteToDatabase`, `localData` and `storeChanges`. They are parameterised with `ApiResponse<List<...>>`, and `FileMakeup` is an alias for `com.elrovio.repository.child.makeup.OnlineMaterial`. The `MutableList` response types in the repository's property declarations no longer match, so every lazy compator property has to change its declared type to `List`. I also need the same `FileMakeup` alias import here so the file-based properties keep reading the same way.

For construction, I'd rather not call the child classes directly from this object. `BlushLocalCompator` and `EyeshadowLocalCompator` have internal constructors taking a key. `LipstickColorMaterialCompator` is internal and takes a name. Their names are also not uniform. So each property gets its instance from a small provider or factory, one per makeup type, and the download observer and the DAO follow the same pattern. That keeps the type-to-key wiring next to each compator. The repository only cares about the declared interface type. The old constructor calls passed `MakeupGroup.TYPE_*` constants, for example `TYPE_LENS_PUPIL` together with `TYPE_PUPIL_LEVEL` for the pupil. Those keys now have to be supplied inside the providers, and I need to check that each one still uses the right type. The comments in the child compators already record easy-to-break pairings: eyelash must stay on the config-two query for type 9, and lipstick colour reads type 3 through config-one.

Handing over the task queue changes name to `submitTo`. The comment above `registerCompators` still holds and I'm keeping it. All compators share one `TaskQueue`, and `setCache` only swaps the field, so compators registered earlier keep the old queue. This work is not the place to change that.

Other call sites move with their targets. `MakeupHelper.newMakeupTypeList` becomes `MakeupSuitHelper.MAKEUP_TYPES`. `MakeupConfig` is now reached through `INSTANCE` for `defaultMakeupId` and `defaultColorId`. The style download uses `DownloadLimiters.INSTANCE.coreLimiter` instead of `defaultLimiter()`. The DAO's `findAll()` and `nonGl3Makeups` are now typed as possibly null, so `datas` becomes `MutableList<MakeupMaterial>?`. I still need to check that the code distributing materials into groups copes with null, because otherwise it won't compile. The GL3 branch itself stays the same, so without GL3 only the non-GL3 subset reaches any group. The default-selection rule also stays: when several items share the id the last one wins, and types with no match leave no entry in the map.

I'm dropping the private `InsertMakeupDataJob` and `InsertPupilColorJob` classes from this file. They only called `insertMakeup` and `insertMakeupPurpleRingColor` on the DAO with the asset file names. I have to confirm that whatever scheduled them against a version now gets that seeding some other way. Otherwise a fresh install would start with empty makeup tables. The `VersionTask` import may then be unused.

A test should build the groups from a known DAO result, with and without GL3 support. It should assert that each type in `MAKEUP_TYPES` gets one group and that the default and colour-default maps match the configured ids. It should also check that every compator property resolves to an instance whose `localData` queries the expected config query and type. Finally, it should confirm the DAO seed data still appears after a clean first run.